Several screens use confusing local names. One is a thread called worker2 where no first worker exists. Another is a misspelled intent variable, inetnt. A few other files use a vague name like string for the delete payload. The names should read plainly and should not change behaviour, so future readers aren't misled.

In JhNFragment, the resume path builds a Thread named worker2 and starts it. No other worker exists in that method, so the "2" suggests a sibling that isn't there. The item click listener on listView_han builds an Intent for JanHunideActivity under the misspelled name inetnt. It puts data.get(position).rid under "ur_id" and starts the activity. I'll rename these to worker and intent. This is purely local, with no change to logic, keys or targets.

The same pattern repeats in the sibling screens: JhWFragment, InsuranceActivity, LiShiActivity, and XanrXiActivity. In XanrXiActivity the field string becomes deleteList and bitmap5 becomes bitmap. LiShiActivity's child view holder currently has the misleading name groupHolder. I'll apply the same renames there so the code is consistent. Because only identifiers change, a compile plus a quick check is the real test. Tapping a row should still open the detail screen with the right ur_id, and resuming should still refresh the list.